In the group member search list, each row's company name comes back from the server asynchronously. When the list scrolls and a row view is reused for another member, a slow reply for the previous member still lands and writes that member's company into the reused row. A row then shows the wrong hospital for the person it lists. Each row should only ever show the company of the member it currently displays. A late reply for a member who has left the row should have no visible effect.

The group member search adapter, SearchGroupAdapter, fetches the company for each member when it binds a row. Its callback probably keeps a reference to the row's holder and writes tv_comName unconditionally, so it cannot tell that the view has since been rebound to another member. I plan the same fix as in AddFriendAdapter: the holder records which member it is bound to, and a reply only redraws the row if the holder still holds that member. That is simpler than trying to cancel in-flight requests, which the client probably has no way to do. The adapter change itself still needs a careful look at how SearchGroupAdapter builds its holder.

The hard part is making the race reproducible in a test. I bind position 0 (李芳, whose company is 第一人民医院) to a fresh view. Then I wait until her reply is queued on the main looper, without running it. That is a small static helper that polls for up to 500 rounds of 10 ms while the looper is idle. I keep it package-visible so the friend search test can reuse it. Holding the monitor of the BackendServer returned by login probably stalls the next reply. Inside that block I rebind the same view to position 1 (陈刚) and idle the looper so only 李芳's stale reply runs.

The test then checks that the company text is not 第一人民医院. I use assertNotEquals rather than an exact value because the rebind may clear the field or leave a placeholder. After I release the lock, I wait for 陈刚's own reply to set 仁和中心医院. This shows that the guard drops only stale replies and does not drop current ones.